The scene and rule tests only cover the simplest on/off case. The scene test builds a one-device scene and checks one entry. The rule test never adds a Hue lamp or a dimmer as an action. Scenes with two devices, a dimmer level set on the number wheel, editing an existing entry, and rules whose action sets a Hue lamp's colour through the wheel and bars all go untested. Regressions in the entries the app sends to the cloud would pass unnoticed. These cases should be covered, and each saved scene's or rule's entry list should be checked in full.

The Hue colour test in the devices package has two package-private helpers. `drag` sends a down, move and up touch sequence to a view. `geometry` reads `ColorPicker`'s private fields by reflection. The new rule test needs both to drive the saturation bar, the value bar and the wheel. Those tests extend `TabTest`, not the device screen base, so I am moving both helpers up into `TabTest` as protected statics and deleting them from `HueColourTest`. That test can still call them unqualified if its own base class inherits from `TabTest`, and that needs checking before I drop its copies. Copying the helpers a second time would be the easy alternative, but it would leave two touch simulations to drift apart.

Two more helpers belong in `TabTest`, because the scene test and the rule test both use them. The first is `turnLevelToEnd`. It finds the `SliderButton` for the level. By the convention in its comment that is id 100 plus the index, so 101 for index 1. It taps that button, drags the `wheelDaysMonth` picker far upward to hit its end, then taps again to close it, running the host for 300 ms after each tap. I am assuming a drag to y −10000 always saturates the wheel, whatever its range. The tests pin that end at a value of 100. The second is `entries`, which turns a cloud JSON list into "ID Index Value" strings. The old single-entry check in `SceneEditTest` becomes one whole-list comparison, and order and count are asserted too.

The tests should pin the following. A scene holds both the porch switch and the kitchen level, in the order [2 1 false, 1 1 100]. Editing it to ON changes only the switch entry. A Hue rule yields saturation 255, brightness 255 and hue 21845 when the wheel is dragged to −120°. A dimmer rule yields [1 1 100]. The Hue rule needs a tall screen qualifier so the wheel below the lists is laid out.